In the notes list, deleting notes breaks things in two ways. First, edit and copy on a row can act on the wrong row once earlier rows are gone. Second, clearing the search filter after a delete brings the deleted note back. Edit and copy should always act on the row that was tapped, even after deletions. Deleted notes should stay gone whatever filtering happens afterwards.

Right now the adapter keeps two lists. mItemList is what the user sees. mItemListfull is a copy taken at construction, and every filter pass reads from it. The delete handler already reads holder.getAdapterPosition() to remove the row from mItemList, because the bound position goes stale once earlier rows have been removed. The edit and copy listeners, though, still pass the `position` captured at bind time to myClick.editListener and myClick.copyText. After a delete above a row, the host gets an index that no longer matches, so an edit probably updates the wrong entry. Delete also never touches mItemListfull, so the next filter (even an empty query) rebuilds the shown list with the deleted note in it.

The fix is to pass holder.getAdapterPosition() from edit and copy, the same way delete does, and to remove currentItem from mItemListfull on delete. Removing by object rather than by index matters: under an active filter, the row's position in mItemList says nothing about where the note sits in the full list. I'll also reword the constructor comment so it says the full copy excludes deleted notes.

Tests should pin down two things. Editing row 0 after deletes changes both the shown text and the stored text of that note. Deleting a row while a filter is active, then clearing the filter, shows only the remaining notes in order.